In FavoritesFragment, the adapter field that backs the favourites list is called `adapter2`, which says nothing about its purpose. Other classes in the codebase are getting the same treatment, where vague or misleading names give way to descriptive ones. The field should be renamed to reflect what it holds. Behaviour must stay exactly the same.

FavoritesFragment keeps a public `SubCategoryAdapter` in a field named `adapter2`. The list-building code assigns it with a new adapter over `ApiConfig.videoList` and sets it on the RecyclerView. The `getMessage(TextStubOne)` handler reads it twice. First it checks for null, so the event is ignored until a list has been shown at least once. Then it calls `notifyDataSetChanged()` after clearing the list, and only after that reloads from `FavoritesDatabase` and refreshes. The trailing "2" hints at a sibling that does not exist here, so the name misleads readers. I'll rename it to `favouritesAdapter`. This matches the clarity renames happening elsewhere, such as `fullyCollapsed` and `minimumPoints`.

The rename must not reorder anything. The clear-then-notify-then-reassign sequence and the null guard stay exactly as they are. Because the field is public, I still need to search the project for outside references to `adapter2` and update them, or the build will break. No logic changes, so no new test is needed. Existing behaviour to keep holds: an event arriving before any adapter exists does nothing, and once an adapter exists the list reloads.